Pressing the finish button in the voice-search dialog confirms the search, but the listener then also gets a cancel when the dialog closes. The screen receives both onConfirm and onCancel. Finishing should report only a confirm, so the search result is not undone or confused by a cancel.

SpeechSearchDialog reports onCancel from onDismiss on every dismissal. Its own comment admits that after the finish button, onCancel follows onConfirm. cancel() also delivers onCancel itself, and super.cancel() dismisses the dialog, so onDismiss fires as well. I could stop onDismiss from reporting anything, but then a dismissal that goes through neither a button nor cancel() would tell the listener nothing. Instead I keep a flag that records a report was already made. cancel() and onClick set it, and onDismiss reports onCancel only while it is still clear. The flag is set before super.cancel() because the dismissal may run onDismiss. The doc comments on cancel() and onDismiss need updating to match.

The test records the dialog, installs a listener that counts cancels and forwards to the screen, then clicks the finish button and idles the looper. It should pin down three things: the dialog is closed, onCancel never fires, and the confirmed search still yields results.